The constructor parameters of LaunchOnBoolean and several similar callback classes carry vague or misleading names such as composeFunction2 and i. They do not match the fields they initialize. Readers have to trace each assignment to learn what an argument means. The parameter names should describe their roles.

Right now the LaunchOnBoolean constructor takes scopeHolder, userSettings, composeFunction2 and i. It stores i into caseIndex, scopeHolder into scope, userSettings into client and composeFunction2 into content. The order of arguments is fine. The problem is that two names, composeFunction2 and i, say nothing about what they hold. Only the assignments make it clear that they are the content callback and the case index. The same pattern of names such as i, z, composeFunction2 and composableFunction appears in WeightedValueRow, FloatArgCallback, DelegatingAction and SwitchableComposable, so I am renaming across those classes too.

I rename only the parameters whose names are meaningless, content and caseIndex, so each one matches its field. The assignments then use the form this.x = x. I leave the parameter order, the types and the field names as they are, so every call site keeps compiling without edits. Renaming fields such as client or scope would touch readers elsewhere, so I leave that out. No behaviour changes, so no new test is needed beyond checking that the existing build and tests still pass.